The NetApi request helpers have accumulated clutter. Each one fetches the base params into a throwaway local `i` and then converts it to JSON on a second line. The same two lines are repeated in every method. `queryByKeys` is worse. It builds an empty JsonArray in a loop that discards every value, then fills that same array in a second loop. A reader has to work out that the first loop does nothing. I want these methods tidied so they read plainly. Behaviour must stay exactly the same: the same null check and log message, and the same keyList contents, with each entry sent in its string form.

Every request method in NetApi starts the same way. It calls `SwanGameSdkController.getBaseParams()` and stores the result in `i`. It sets `p = i?.toJson()`, logs "请求头为空" and returns if `p` is null, and otherwise adds fields and posts. `i` is never used after the conversion, so it is only an extra name. The methods affected include getShieldConfig, sendEmpty, queryByKeys, queryByType, bindAlipay, checkAlipayBind, setPushStatus, setEcpm, reportTypeEcpm, feedback, sendCommon, reportTypeEcpmExtra, getSystemConfig and checkUpdate, plus the one taking a `callback: JsonCallback` near line 250.

The real oddity is in queryByKeys. It reads `params` from the incoming JSON and creates `plistStr` as a JsonArray. The `apply` block loops over `params` and calls `params.get(index).toString()` without keeping the result, so that loop has no effect. A second `plistStr.apply` then does the actual work, calling `add(params.get(index).toString())` for each index. Finally `plistStr.toString()` is re-parsed into an `org.json.JSONArray` and put under "keyList". The dead first loop is probably a half-finished edit that was never cleaned up.

My plan is to collapse the fetch in each method into `val p = SwanGameSdkController.getBaseParams()?.toJson()`. The safe call keeps the null-propagation semantics, so the `if (null == p)` guard, the log text and the early return stay as they are. In queryByKeys I will replace the two loops with one `val keyList = JsonArray().apply { ... add(...) ... }`, then put `org.json.JSONArray(keyList.toString())` under "keyList". The comment about entries being stored in string form, so `[1, "a"]` becomes `["1", "a"]`, stays with the real loop.

I considered going further and pulling the guard into a shared helper that returns the base JSON or null, or one that takes a block. That would remove more duplication. But it changes control flow in fifteen call sites and is easy to get subtly wrong. I also weighed building the org.json array directly instead of going through Gson's JsonArray and a string round-trip. That could change how values are typed or serialised, and I want this to be behaviour-neutral, so the round-trip stays.

On edge cases: if "params" is missing, `optJSONArray` returns null and `params.length()` fails. That was already true of the old loops, and this tidy-up does not change it. The null base-params path still logs and returns before any network call. Nothing outside this file depends on the local `i`. Related cleanups elsewhere in the project are independent: an unused `builder` local in App, `Build.VERSION_CODES.P` in place of the literal 28, a lambda in place of `Runnable {}`, and a stray semicolon in MainActivity.

A test should pin down the queryByKeys payload. Feeding a params array such as `[1, "a"]` should produce a request whose keyList is exactly `["1", "a"]`, with no duplicated or missing entries. For a representative method, a null `getBaseParams()` should produce no post. A non-null one should post the same JSON body as before.